MistakeMenu still does its parameter null checks, its uninitialized-field failures and its companion constructor marker through helper classes in the Q3 package whose names (r_2, j_2, single-letter methods) say nothing about what they do. The sibling dialogs in the same package are moving to the standard Kotlin runtime helpers for the same jobs. MistakeMenu should do the same, with no change in behaviour, so that the code reads clearly, matches its neighbours, and no longer depends on the Q3 helpers.

Today MistakeMenu calls r_2.e(value, "name") on entry to its constructor (context, typeface, lang), to setState (mistakeArray, emptyArray) and to draw (gl). Where the emptyArray or mistakeArray field is read and turns out to be null, it calls r_2.t with "_emptyArray" or "_mistakeArray". The nested Companion has a public constructor that takes a j_2 argument and just forwards to the private no-arg one. Reading the call shapes, r_2.e is probably a non-null parameter check, r_2.t probably throws an uninitialized-property exception, and j_2 is probably the default-constructor marker type. I still need to confirm that in the Q3 sources before treating the swap as behaviour-neutral.

I'll point each call at its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the field checks, and DefaultConstructorMarker for the companion constructor. The parameter names and the "_emptyArray" and "_mistakeArray" strings stay exactly as they are, so error messages don't change. I considered renaming the Q3 classes or wrapping them behind clearer names. But HintMenu and NumberPickerMenu make this same swap, and a stats class moves its DefaultConstructorMarker import from Q3 to kotlin.jvm.internal. Using the runtime helpers directly keeps one convention and adds no layer. The Kotlin runtime is already a dependency, since some dialogs such as LanriViaDialog are written in Kotlin.

The null-field branches need care. After the throw call, the code assigns null to the local. That line can't actually run, but the Java compiler doesn't know the helper always throws, so I'll leave the assignment so the flow compiles unchanged. Changing the Companion constructor's parameter type alters a public signature. Anything that calls it with a j_2 value, even a literal null, will stop compiling, so I need to search for callers before relying on the build alone.

Other classes change alongside this one. The sibling dialogs (ClearDialog, PlayDialog, JewelShopScene, PauseMenu, NumberPickerMenu) replace W3.j_2.e with RangesKt.coerceAtMost, and LanriViaDialog uses minOf. Those calls take the smaller of the fitted scale and the base size, which is what title sizing needs. MistakeMenu has no such call, so only the Q3 imports change here. Whether Q3 and W3 can be deleted afterwards depends on the files I'm not touching, and that still needs a check.

A test should fix the behaviour in place. Passing null for context, typeface or lang to the constructor, or for either array to setState, should fail with the same exception type and parameter name as before. Calling the showing method, the one that sets shown, before setState should fail with an uninitialized-property error naming "_emptyArray". After setState, showing should still skip cells that are already flagged, so a repeat call doesn't raise errorCount. The getter should hand back the same array instance that was passed in.